The helper `launchInScopeDefault` is misleadingly named: it runs its block on the main thread, not on Dispatchers.Default, and the file header comment says the same confusing thing. Callers in the billing screens can misread which thread their UI work runs on. Rename it so the name matches the dispatcher.

Right now `launchInScopeDefault` calls `launchInScope(Dispatchers.Main, block)`. Meanwhile `launchInScope` itself defaults its context to Dispatchers.Default. So "Default" in the helper's name points at the wrong dispatcher, and the header comment repeats the mix-up by saying "the Default variant runs on the main thread". The behaviour is correct for the callers. `BillingActivity` shows a progress bar and binds products into a RecyclerView. `BillingAdapter` shows a toast when the purchase flow fails. `BillingFreeTrialButton` processes products. All of these want the main thread. Only the name is wrong.

I'm renaming the function to `launchInScopeMain` and fixing the comment. I'm not switching the dispatcher to match the old name, because that would move view work off the main thread. Every call site and import needs updating. That means the extension calls in the activity and adapter, and the `LifecycleExt.launchInScopeDefault(activity)` static-style call in the trial button. I'll also grep for any remaining uses. There's no behaviour change to test beyond the build compiling. A useful check would still pin down that the block of `launchInScopeMain` runs on Dispatchers.Main.